The screenshot share dialog's code is misleading to read. The image passed in when the dialog is created is stored under a name that calls it a video. Each Facebook and "more" branch copies that value into a throwaway local before using it. The helper that checks whether an app is installed calls its package-name argument a URI. Anyone maintaining the sharing flow has to work out that all of these mean the same screenshot or a package name. Please make the names say what the values are, and keep the dialog's behaviour exactly as it is now.

Today the dialog takes a Context, an Activity and a Uri in its constructor and keeps the Uri in a field called videoUri. Glide loads that field into the preview image. The click handling then builds a share intent with ShareCompat.IntentBuilder, type "image/jpg" and chooser title "Share Screenshot...", using that same field as the stream. Three branches copy it first: the "com.facebook.katana" branch, the "com.facebook.pages.app" branch and the empty-package branch that opens the system chooser. Each does this with a local `Uri uri = videoUri` and streams the local. The later branch for any other installed package streams the field directly. So every path sends one value, the screenshot URI.

Nothing is broken in behaviour. The trouble is that the names lie. The constructor's doc comment says the uri is the image previewed and sent with every share, yet the field is called a video. The three local copies add nothing: the field is never reassigned in these branches, so the alias only makes a reader check whether it differs from the field. The helper appInstalledOrNot calls its String parameter uri, but it hands that string to PackageManager.getPackageInfo, which expects a package name. Its doc comment phrases this awkwardly as well.

I am going to rename the field to screenshotUri in the declaration, the constructor, the Glide call and every setStream call. I will delete the three local aliases and have those builders read the field directly. That is simpler than keeping the locals and renaming them, because a second name for the same value is exactly the confusion I am removing. In appInstalledOrNot I will rename the parameter to packageName and reword the doc comment so it simply says the method returns true only when PackageManager resolves the package name. The try/catch on NameNotFoundException stays as it is.

I am deliberately not touching the analytics calls. They pass constants such as VIDEO_SHARE_VIDEO_FB and VIDEO_SHARE_VIDEO_FBS, and those constants probably feed existing reports. Renaming them belongs in a separate decision about the tracking data, not in a readability pass on this dialog. The handling of str also stays unchanged: the OLD_URL replacement for each branch and the comment noting that str already holds the earlier replacement when the last branch runs.

The only edge to watch is shadowing. Once the locals are gone, nothing else in those branches must be named uri or depend on the local. From what I can see, each local is used only by its setStream call. Because the field is private, the rename stays inside this class; I should still search for any remaining videoUri reference in the file so nothing is left half-renamed. In the same spirit, the permission helpers in Util will call their parameter requestCode instead of resultCode, since it is passed to requestPermissions as the request code. The API check in isDarkTheme will use Build.VERSION_CODES.Q instead of the bare 29. Both of those are also meant to change only names, not behaviour.

Since this is meant to be a pure rename, a test should check that behaviour is the same. A dialog built with a given Uri should load that Uri into the preview. For the Facebook, Facebook Pages, empty-package and other-package paths, the share intent should carry that same Uri as its stream, with type image/jpg. appInstalledOrNot should still return true for a package PackageManager resolves and false when it throws NameNotFoundException.